Between Robolectric tests, EventBus still holds screens from earlier tests as subscribers. When a test posts a moment from the app, a follow feed left over from an earlier Home reacts as well and uploads the post a second time. Each test should start with no leftover subscribers.

StaticStateReset already clears static state that outlives a single Robolectric test. Through reflection it resets the UCropListUtils singleton, the DoubleUtils last-click time and the GSYVideoManager instance. It leaves EventBus alone. EventBus's default instance is a static singleton, so fragments that subscribed in earlier tests and never unregistered stay registered. The updated follow-feed test posts a moment through PublishAlbumConfirmActivity, and an old FollowDynamicFragment probably receives that event too and uploads the moment again.

I want the same approach as the other entries: set org.greenrobot.eventbus.EventBus's static field defaultInstance to null. Calling unregister on each stale subscriber would need references to objects we don't hold. Nulling the field should make getDefault() build a fresh bus on its next call. I still need to confirm that getDefault() creates the instance lazily when the field is null. I'll also extend the class comment. The test that pins this is myMomentOpenedFromTheFeedIsDeleted, which should see exactly one uploaded copy of the moment.